The world tests are full of bare numbers standing in for game identifiers: the farm and tile resource ids, the HQ object id, layer types, the water animation resource, object subtypes and states, buff ids, and the project attributes resource. Reading an assertion like "expected 3" or "findObject(38)" tells a reader nothing, and if any of these values ever moves, the tests silently check the wrong thing or fail with a puzzling message. The tests should refer to the same named identifiers the game code already uses, so each check says what it means and follows the game if the values change.

Right now the test class hardcodes identifiers everywhere. FARM is 5570579, the tile manager is built from 5636100, project attributes from 5570575, and the water tile's animated rid is compared against 393311. The HQ appears as 38 in several places: in newEngine when road weights are initialised, in the level-layout check, in the repository check, and in the road-connectivity test. States show up as 3 and 1, the HQ subtype as 5, layer types as 1, 2 and 3, and the buffs as a list of eleven numbers from 40 to 88.

The problem is readability and coupling rather than behaviour. Each of these numbers already has a meaning in the game code, and the test only holds a copy of it. If the game's HQ id or a resource id changes, the production code follows its constant while the test keeps the stale literal. The failures that result point nowhere useful: "expected 3 but was 1" is much less clear than a named state.

I plan to swap each literal for the constant the game already exposes, and to add nothing new in the test. ResourceIDs should cover FARM, TILES, LF_PROJECT and ANM_TILES_WATER. ToolConstructionHQ.HQ_OBJECT_ID is the HQ. GameObject should have SUBTYPE_HQ, STATE_CONSTRUCTION and STATE_ACTIVE. LayerLink should have TYPE_TILES, TYPE_OBJECTS and TYPE_SCRIPTS. BuffScript already supplies BUFF_WAITING_CONTRACT and BUFF_CONTRACT to this test, and probably also the other buff names. I still need to check that every one of these exists with exactly the value the literal had. If one doesn't, this pass either fails to compile or quietly changes what the test checks. The buff list is the riskiest spot, because I have to map eleven numbers to eleven names in the same order: 40 to COMMERCE_OPENING, through 88 to INFLUENCE_AREA. An alternative would be local named constants in the test, the way BUNGALOW, PIZZA and TREE are declared. But that just moves the duplication around, so referencing the source of truth is better.

I am deliberately leaving some literals alone. These include the entry-point level ids 63 and 62, the object id 34 in the negative-cost check, tile coordinates, and the expected values 100, 1500, 64 and 48. These are test data, or values that a named constant wouldn't explain better. BUNGALOW, PIZZA and TREE stay as local constants too. The 63 in the repository list is an entry-point object, and I have no obvious named constant for it, so it stays.

One subtlety is that FARM stays a private static final int. It is now initialised from ResourceIDs.FARM, which is fine as long as that is an int. The check against the HQ row in the objects layer now compares against HQ_OBJECT_ID. That is the right intent, because the level data is supposed to place the HQ object there. No other file needs to change, since all the constants are expected to exist already.

On verification, the tests must assert exactly what they did before, so every assertion should pass unchanged once the constants are confirmed. The repository test keeps checking that every buff the game names is loadable. The construction tests keep pinning the transition from STATE_CONSTRUCTION to STATE_ACTIVE at exactly construction time, including the instant-build case. The layout test keeps checking that the HQ lands on its plot with the HQ subtype.